The back navigation code in the experts diary list screen is noisy. In the action bar back buttons and in the hardware back key handler, every call into the parent activity group is written as a cast of the group's static reference into a throwaway local variable, then a call to back() on that local. This makes the handlers harder to read and maintain. I want these handlers to simply ask the relevant group to go back, with navigation behaving exactly as it does today.

Today there are several places that return to a parent screen. Two are the action bar click listeners: one returns through ThemePavilionsActivityGroup and the other through ContractedStoreActivityGroup. The third is onKeyDown for KEYCODE_BACK, which branches on mActivitySrc being "theme", "expert" or "store". Each of these reads the static group field, casts it to its own class (ThemePavilionsActivityGroup, ExpertsDiaryActivityGroup or ContractedStoreActivityGroup), stores it in a local such as pThemePavilionsActivityGroup, and calls back(). The cast and the local add nothing, because the code already names the class whose static field it reads.

I plan to call back() directly on each class's static group field, for example ThemePavilionsActivityGroup.group.back(). This only compiles if each group field's declared type exposes back(). Because nothing else is being touched, I need to check that each of the three fields is declared as its own group class, or as a type that has back(). If any field is declared as a plain ActivityGroup without that method, the cast has to stay at every site that reads that field. Runtime behavior does not change. A null group fails the same way with or without the cast, and the mActivitySrc branches and their conditions are left exactly as they are.

No other file needs to change. There is little logic to test, but a check should confirm that the action bar button and the hardware back key still return to the right parent group for the theme, expert and store sources, and that a source matching none of these still triggers no group navigation from the key handler.